The service screen test opens the guarantees screen and then clicks its title-bar button before the screen's list has loaded. This leaves that load in flight, which can make the test flaky or leak work into later steps. The test should wait until the guarantees list has answered before moving on.

Right now the test builds GuaranteeActivity with setup() and immediately clicks the right-hand button in the guarantee_title bar to reach MyPolicyActivity. The activity probably starts a backend request on creation that fills its list. Nothing waits for that request, so the load runs asynchronously and may land after the test has moved on. The same pattern is being fixed across the other screen tests: each test waits for what a screen loads on opening or on reloading.

I'll find the guarantee_lv ListView and call TestBackend.idleUntil until its adapter is non-null, which probably marks the load's answer. This follows other tests such as the car mall and goods info ones, which poll for an adapter rather than running the looper for a fixed time. The file needs the ListView import. The test should only continue to the policy click once the list has its adapter.